The binding class for the account hierarchical store screen keys its view-id-to-slot map on raw integer literals such as 2131297381. It only works while those numbers match the resource ids the build actually generates. If the resource table is regenerated, views are added or ids reorder, the bindings silently attach to the wrong views or to none. The map should refer to the app's resources by name so it stays correct across builds and is readable. This should match the sibling binding classes that get the same cleanup.

Right now AccountFragHierarchicalStoreBindingImpl fills sViewsWithIds with fifteen entries for slots 3 through 17. Each key is a bare number. Slot 0, the root, and slots 1 and 2, the two dividers, are found by tag, so they are not in the map. The numbers say nothing about which view they mean, and they will drift the next time aapt assigns ids. 2131297381 also shows up as the first key in several sibling bindings, and those are being changed to R.id.headerView. That confirms it is the header id here too, mapped to slot 3.

The fix is to replace each literal with the matching R.id field: headerView, storeButton, leaderContentText, statusText, codeText2, closeButton, editButton, evaluationText, nameText, staffItem, managerItem, storeItem, deleteButton, leaderText and levelText. Each keeps its current slot number. I import com.brivitro.families.ztofamilies.R rather than writing the fully qualified name each time. Some siblings fully qualify R.layout, but a short import reads better, and nothing else in this file seems to use a different R. If the framework's R were also in scope there would be a name clash, so I need to check this file's imports before adding that line. Every named id must exist in the app's R; a misspelled name would fail at compile time, which is better than a wrong number failing quietly.

The order of slots is what matters, so I have to be careful not to swap names between slots. A good test inflates the layout and checks that each bound field, such as the header view and the store button, resolves to a non-null view with the expected id.